The remap keyframe value-editing use case is written against names that no longer match the current speed-control, remap keyframe value and project repository APIs. The other evnolia remap use cases have the same problem. The use case needs to work against the current model again, without any change in behaviour: editing the source index of an existing remap keyframe must still work exactly as it does today.

Today ChangeEvnoLiaKeyFrameValueUseCase reads the track through speedControl.clipTrack(). It rewrites the target keyframe's value with copy(index = value) and rebuilds the speed control as SpeedControl(track = ...). It then saves through updateProjectOwner(compositionGuid, layerGuid, newContent), using composition.compositionGuid. Sibling use cases reach the same track by different names: the delete use case uses getAnimatedProperty() and the updater uses speedProperty(). None of them lines up with what the model and repository expose now. The current shape is probably the remap property on SpeedControl, the short value fields i, t and f on RemapKeyFramePropertyValue, the speedInfo constructor parameter, and projectId, owner and value on updateProjectOwner keyed by composition.guid. I'll confirm those declarations before relying on them. I'm choosing to rename at each call site rather than add compatibility shims, so every remap use case reads the track the same way.

The behaviour should stay exactly as it is. The local frame is still timeline minus layer.startFrame. A missing track, a null keyFrames list or no exact frame match still returns false. The copyWith result is still cast to ClipTrack and throws if it isn't one. The delete use case, the add use case and RemapKeyFrameUpdater need the same renames, and that includes AddRemapKeyFramesUseCase's return type and sort. A test should pin down three things. Editing at timeline 250 on a layer starting at 200 changes only frame 50's index. A non-matching frame returns false. The repository receives the composition's guid and the layer's guid.